Today, opening a match's detail screen while the server can't be reached shows nothing. The header stays empty, no tabs appear, and there is no message. Pressing refresh after the connection returns fills in the header, but the tabs and pages are still never built. The screen should tell the user that loading failed, and a later successful refresh should build the tabs just as a first load would. While here: a finished match should always show its status line, and the lineup page should know both team names.

In MatchDetailActivity, the first fetch's success callback parses the match and calls bindMatch. It then calls setupTabs and setupViewPager unconditionally. Its onError is empty. The refresh callback only calls bindMatch, on the assumption that the tabs already exist. So if the first fetch fails, nothing tells the user, and no later path ever builds the pager. The fix is for both success paths to build the tabs and pager the first time either one succeeds. I key that on pagerAdapter being null, which keeps the guarantee that tabs are never added twice. The alternative is to keep the tab building in the first-load path and retry that fetch, but the refresh path already does the same parsing, so a shared guard is simpler. onError will show a long Toast using R.string.load_error. The Javadoc on setupViewPager needs rewording, since it is no longer reached only from the first fetch.

Two small issues in bindMatch. In the finished branch, statusText gets its text but is never made visible. Another branch probably hides it, so a match seen live and then finished could keep a hidden status, and I'll set it visible explicitly. In the live branch's catch block, phase comes from result.getMinute(), which can be null. Calling trim on it then throws inside the handler, so I'll null-check it before comparing with "halftime". For the lineup page, the bundle gets name_team_a and name_team_b from getTeam1 and getTeam2. The fragment reading them probably needs its own change, which I still need to check.

Tests should pin down several things. With the server stopped, the load_error toast appears and the tab layout has zero children. After the server restarts and refresh is clicked, it has three. The lineup headers show "France Croatia". A live match whose minute isn't a number still binds without crashing.